The request code feeds its result flows through an opaque helper, q_2, to drop null items before mapping them. That hides plain standard coroutine behavior behind an unclear name and makes the flow pipelines hard to read and maintain. Readers should see ordinary null filtering at each call site, with unchanged results.

StringQuery passes the `gift` flow through `q_2` before wrapping it in `StringMapFlow`. A `catch` then turns any failure into an `ErrorResponseResult`, and `awaitValue()` runs on `Dispatchers.IO`. Other callers seem to use the same helper the same way. They apply it to the source flow right before a mapper and a catch, so it probably just drops nulls. The name tells a reader nothing, though, and the helper needs a dedicated import from `app.sharing`. Calling kotlinx's `filterNotNull()` on the flow says the same thing directly, and I can drop that import.

I keep the catch below the mapping flow, so a failed cast inside the collector still ends up as an error result. I should check that `q_2` really is only a null filter and has no extra side effects. The sibling loaders and collectors get the same replacement. A test should cover three cases: a flow with a leading null still produces the first real value, a thrown upstream error yields `ErrorResponseResult`, and a normal value maps as before.